The tile repository in the radar module no longer builds against the current radar and map libraries. Many of its calls refer to members that these libraries no longer expose under those names: the coroutine dispatchers, the request manager's listener and submit calls, the tile merge helper, the image-data lookup key and the child-tile subdivision helper. The surrounding overlay and map code has already moved to the current APIs, and this file now blocks the build. It should compile against those APIs and keep its present behaviour: request flow, caching order, zoom checks and teardown.

Right now the repository's coroutine scope is built on `Dispatchers.b()`, and the waiter-update path switches to `Dispatchers.a()`. Neither name says which thread it means. The `init` block attaches an anonymous `RequestManager.RequestListener` through `setListener`, and `clear()` detaches it with `setListener(null)`. New requests go out through `submitAction`. Merging child tiles calls `TileRenderer.mergeTiles` directly. Image data is looked up with `params.api.imageDataId`, and child params come from `TileScaler.childParamsAtZoom`. None of these fit the collaborators as they stand today, so the file fails to compile while its callers already use the newer surface.

Mapping the calls is mostly mechanical. The overlay controller now sets `requestManager.logEnabled = true` as a property, so the request manager very probably exposes `listener` as a property too, and `submitRequest` for submission. `CapabilitiesData.getImageData` takes an int id, and the api's `code` is the value to pass. I still need to confirm that `code` is an Int and really is the layer id. `TileRenderer` is reached through its `INSTANCE`, and the subdivision helper is `subdivide` on `TileScaler.COMPANION`. Both access forms look unusual, so I'll check that those members exist as written before relying on them. For the dispatchers I'll use `Dispatchers.Main` for the scope. Its coroutines mutate `pendingRequests` and feed the listener, and the overlay controller runs its own scope on Main. The block inside `updateBiggerZoomWaiters` creates and merges tiles, which is CPU work, so `Dispatchers.Default` fits there.

I could add forwarding aliases on the collaborators so the old names keep resolving. That would leave two names for each operation and hide the real API from readers. Renaming the call sites is smaller and keeps the logic untouched. The comment about caching the download before `updateBiggerZoomWaiters` reads it still holds, because I'm not reordering anything inside the completion callback.

There are a few edge cases to watch. Assigning `null` to `listener` in `clear()` only compiles if the property is nullable, so I'll check its declared type. `isZoomSupported` must still return false when capabilities, image data or extent are missing. The safe-call chain keeps that as long as `getImageData` returns null for unknown ids, and it does. The child-param helper should still throw `IllegalStateException` through its `checkNotNull` chain when capabilities or extent are absent. Moving the scope to Main means the completion callback's cache write, the start of the waiter update and the pending-map removal all run on the main thread. That is consistent with a single-threaded owner of `pendingRequests`.

A test should pin down several things. After a completed request the tile is cached before bigger-zoom waiters are resolved, and the request's key leaves `pendingRequests`. `clear()` detaches the manager's listener and empties pending requests. `isZoomSupported` resolves image data by `api.code` and compares `minZoom <= zoom`. Subdivision yields children at the extent's `minZoom`. Because the scope now uses Main, such tests need a test main dispatcher installed.